The data-binding implementation classes in the plan and compro modules look up their variable ids through a `BindingVariableIds` holder. The rest of the build expects the standard data-binding `BR` class. These bindings should use `BR`, in one consistent way, so they compile against it and match other generated binding code.

Right now this food-type item binding imports `binding.BindingVariableIds`. It reads `BindingVariableIds.foodType` in two places. One is in `setVariable`, which returns false for any other id and casts the value to `FoodTypeBean`. The other is in the setter, which sets bit 1 in `dirtyFlags` and then calls `notifyPropertyChanged`. The sibling bindings follow the same pattern, and one of them even imports from a different package, `variables.BindingVariableIds`, which shows how inconsistent this has become. I'm switching every one to `binding.BR`. Where the import sits in the list doesn't affect behaviour.

The switch only changes where the ids come from. The control flow stays the same, including the false return and the ClassCastException on a wrong type. `BR` probably needs to declare `foodType`, `item`, `nutrient`, `sportType`, `record`, `foodItemBean`, `viewModel` and `_all`, and I still need to check that. A test should confirm that `setVariable(BR.foodType, bean)` returns true and any other id returns false.